The access-right record methods are named for things they don't do: refresh() deletes, delete() adds, insert() retrieves, setKey() swaps the class-wide default connection, and setOwner/setNote write name and first name. Rename them after what they really do, so callers such as the user list dialog's replace routine read correctly.

Today the replace loop first sets the class-wide default connection to temporarySession by calling setKey on the first record. It then calls refresh(), setOwner(newNote), setNote(newHost) and delete() on each record. In the subclasses those calls really delete the underlying bean, set its name, set its first name, and add it back. The error text builds its key from getDescription(), which returns the elem key. On both the error path and the success path, setKey(session) restores the default connection. I'll rename the calls after the operations they perform: setDefaultConnection, delete, setName, setFirstName, add and getElemKey. The order and the behaviour stay the same. The newNote and newHost variable names are unclear, but I'm leaving them alone.

I can't keep the old names as deprecated aliases, because delete() changes meaning from add to delete. For the same reason, every subclass and caller has to change together. DataAccessBean, TaskRecord3, RecordProxy and the base AccessRightRecord probably all need it. Any caller I miss that still uses delete() would compile fine but delete where it used to add, so I need to search for every use. A test should confirm that each record is removed and re-added with the new name and first name. It should also confirm that the default connection returns to session after both success and a DataAccessException.